The spot detail screen misbehaves in several ways. Tapping a map marker often fails to move the spot pager to the matching card. When a network request fails, the loading indicator keeps spinning forever. On devices with a fractional screen density, such as 1.5 or 2.625, the camera padding and the size of the tap anchor come out wrong. Leaving the screen also leaves its timer and request queue running.

The marker should select the right card, a failed load should stop the indicator, and sizes should scale with the real density. Nothing from the screen should outlive it.

When a marker is tapped, the handler looks for the matching page. It walks json's "spots" array and compares each entry's "Spot" id to Integer.parseInt(marker.getTitle()). The marker title is probably set from the "Marker" object's id, not the Spot id, so the two rarely agree and the pager stays where it is. Comparing against the "Marker" id fixes the lookup. If nothing matches, the pager should still not move, and the comment above the loop needs to name the right key.

The density bugs come from where the casts sit. The expressions (int) density * 200 and (int) 50 * (int) density both drop the fraction of density before multiplying. A density of 2.625 therefore acts as 2. Casting the whole product instead, as in (int) (density * 200), (int) (density * 20) and (int) (50 * density), fixes the newLatLngBounds padding and height and the anchor view's LayoutParams. I keep each value truncated to an int the same way. The only change is when the truncation happens.

The Volley error listener only logs the URL today. Calling stopIndicatorImage() there matches what the success path presumably does, so a failed request no longer leaves the spinner on screen. The same kind of gap exists in other screens, such as AfterRaitingActivity and QuestionsThanksActivity. Those get their own error handling.

For teardown, the code that already cancels timerTask and clears webViewClient should also cancel and null timer, and call mQueue.stop() when mQueue is not null. Otherwise the queue's dispatcher threads and the timer thread outlive the activity. Stopping the timer separately from the task matters, because cancelling only the task leaves the Timer's thread alive. Several other activities need the same mQueue.stop() in onDestroy.

Tests should check four things. A marker tap selects the page whose "Marker" id equals the title. A failed request hides the indicator. At a non-integer density, the anchor view measures (int) (50 * density) pixels. Destroying the screen stops the queue.